The home-screen ad carousel breaks when a template arrives with an empty or missing item list. Setting up the indicator fails, and the home screen can't show that block. Binding the same view a second time also stacks a second pager and indicator on top of the first. Empty lists should render quietly, and a rebind should replace the carousel in place.

Right now `initIndicator` sets the count from `basePagerAdapter.getCount()`. It then calls `indicator.setPosition(zViewPager.getCurrentItem() % basePagerAdapter.getCount())`. When the adapter has zero pages, that modulo divides by zero and throws, which is exactly what the method's doc comment warns about. The fix I want is to guard only that modulo with a `getCount() > 0` check, still setting the count. With no pages, the position is simply left unset. The autoSwitch start in `bind` already requires a non-empty list, so an empty block stays paused. The second problem is in `bind`. It calls `pause()` and then builds a fresh pager and indicator every time, and `initIndicator` does an `addView`. So each rebind adds children and leaves the old ones behind. I'll remove the previous `zViewPager` and `indicator` before re-initialising. That's cheaper than tracking a "first bind" flag, and removing views that aren't attached is harmless. `FeatureView` has the same modulo and the same rebind pattern, so it gets the same treatment. There its header must stay in place.

The tests should pin down three things. First, a home screen whose template-24 block has no items still renders the following block and survives the looper idling. Second, binding a `BigScreenAdView` with an empty list and then with null leaves exactly one pager and one indicator. Third, `FeatureView` ends with its header plus one pager and one indicator. Passing null presumably depends on `initViewPager` tolerating it, which I should confirm.